When contexts are combined, the lookup for an existing interceptor uses a project-local composition key, not the standard continuation-interceptor key. Because of this, an interceptor installed the usual way can be missed and the context gets combined wrongly. Lookups should use the standard coroutine keys.

In the fold that combines coroutine context elements, the code removes the current element's key from the accumulator. If something is left besides EmptyCoroutineContext, it looks for an Interceptor under CompositionKeys.KEY, and when it finds none it builds a CombinedContext of the element and the remainder. The catch is that interceptors are probably registered under ContinuationInterceptor.Key in the standard library. A lookup with a private key then returns null even when an interceptor exists, so the branch that keeps the interceptor outermost is likely skipped. I'll switch the lookup to ContinuationInterceptor.Key and add the import. I won't register interceptors under both keys, because that would spread the split further.

The same mix-up shows up elsewhere. getScope in MediaUtils reads the frame clock through CompositionKeys.monotonicFrameClock and should use MonotonicFrameClock.Key instead. I still need to check other places that use CompositionKeys. A test should combine a context that already holds an interceptor with a new element and check that the interceptor comes back out through the standard key. It should also check that a context with no interceptor still produces a plain CombinedContext.